The nametag tests leave three behaviours unchecked. A wrapped line's row spacing might shift when the line has a non-default scale. The hidden-HUD test may pass without testing anything if the player it renders never had a vanilla label. No test confirms that an invisible player gets no custom tag. Each of these needs a test that would fail if the behaviour broke.

Today aWrappedLinePushesTheLaterLinesDown builds both lines at the default scale. It expects "one two" at 2.55, "three" at 2.30 and "four" at 2.05. Those positions are probably meant to come from the wrap at 60 px and the offsets alone. Nothing stops a scale change from leaking into the row height. I'll take the first line's JSON and swap "scale":1 for "scale":2, keep the expected numbers, and add a comment saying they hold whatever the line's scale. nothingIsDrawnWhileTheHudIsHidden renders Alex and Steve with the HUD hidden and asserts no "label shown". I can't tell that Steve would ever show a vanilla label, so that half of the test may be vacuous.

I'll add a player Bob first and assert that rendering him normally contains "vanilla label shown". Then I'll render Bob, not Steve, after "hide-hud true", so the negative assertion means something. In the flashback test I'll add a check that "invisible Bob true" followed by "render Bob" produces no world-text. That pins down that an invisible player carries no custom tag. These are test changes only. If any assertion fails, the rendering code for that case needs a look rather than the test being loosened.